Three GL filters (WatermarkFilter, BaseTipsFilter, EffectFilter) each repeat the same steps to upload a Bitmap into a texture with linear minification. I want that upload written once in the shared GL utilities so the filters stay consistent and are easier to maintain.

Right now each filter binds its texture and sets GL_TEXTURE_MIN_FILTER to GL_LINEAR. Then it calls GLUtils.texImage2D on the bitmap. EffectFilter also sets GL_TEXTURE_MAG_FILTER to linear between those steps. I'll put the common part in a static helper in OpenGlUtils: bind, set the min filter, upload. The texture stays bound when it returns, and I'll say so in the doc comment. That matters because EffectFilter can then set its magnification filter right after the call. It also means each filter keeps its own glBindTexture(…, 0) afterwards. I'm not folding the mag filter into the helper, because GL_LINEAR is already the default magnification filter for the watermark and tip textures.

The three filters then drop their android.opengl.GLUtils imports and import OpenGlUtils instead. In BaseTipsFilter the upload runs after the try/catch that only logs a missing tip, so a failed load can hand the helper a bitmap that was never set. That behaviour is unchanged; I'm only moving where the upload happens.

A test on a GL context should check that the texture is left bound after the call, with linear min filtering and the bitmap's size.